The item bindings for product lists store the bound product in a plain field named `product` (and `proList` in the sibling binding). The project's convention for binding fields is an `m` prefix. Bring these bindings in line with that convention so they are consistent with the other bindings and with their base classes. Behaviour must not change.

Today `setProList` in ProItemBinding writes the incoming `CcrjxBean.ProListBean` to `this.product` and then sets bit 0x1 in `mDirtyFlags`. `executeBindings` copies `this.product` into a local of the same name and, when `(dirtyFlags & 0x3L) != 0` and the bean is non-null, reads `getSize()` and `getProName()` from it. The field is probably declared in the parent ProductListBinding2, so renaming it to `mProduct` here only compiles if the parent renames it as well. ProListItemBinding and its parent ProListBinding need the same step, `proList` becoming `mProList`. Those other files still need a look.

I keep the local copies in `executeBindings` and have them take the new name too, so the "read" comments and the code match. The dirty-flag masks, the null check and the string formatting stay exactly as they are. After the rename, I check that no layout expression or other caller still refers to the old field names. A binding test should set a bean and confirm the product name and size appear as they did before. It should also cover a null bean to confirm it still leaves those values null.